The favourite toggle on listing cards still runs through the shared like observer. That observer casts its target to PaginationController and waits for a web-service Success. The cards are now a different view holder, so those branches no longer fit. Card likes should store the new favourite state, track it, and show the pending-like dialog once. The gallery's like handling must behave exactly as before.

Today LikeObserver switches on kind. Kind 0 casts target to PaginationController and, on WSResource.Success, calls setFavorite with !like. It then tracks a PostingActionEvent with CREADO. If a like is pending, it clears it first and then shows RELikeDialogFragment with posting_id and the new like value. Kind 1 only calls setFavorite. Every other kind goes to the GalleryFragment branch. The adapter now builds PostingViewHolder2 rather than PaginationController, so the casts in kinds 0 and 1 point at the wrong type. Those branches belong with the card, driven by a Boolean favourite state instead of a WSResource.

I'm moving the card logic into its own observer and leaving LikeObserver with only the gallery path. I'm not adding a third type check to the shared class. Once kinds 0 and 1 are gone, every kind in LikeObserver falls into the GalleryFragment cast. So I still need to check every caller and make sure none passes 0 or 1 with a card target, since that cast would fail.

Tests should pin down four things. For a card, kind 0 stores the favourite, tracks once, and shows the dialog only once when a like is pending. Kind 1 stores the favourite without tracking or a dialog. A null or unchanged value leaves the state alone. The gallery path keeps its view-model update and its FavoriteToggledEvent tracking.